Many fields on the main memo view have names that don't say what they hold. The tree list is called `pageGrid`. The search "next" button is `hintLayer`. The open-root button is `listener`, the external open button is `externalPanel`, and the background/title layer is `buttonFactory`. Anyone reading the view or writing tests against it has to guess what each field means. Renaming them to describe their real role would make the view and its tests readable. It should not change how the app behaves.

The memo view has many fields whose names don't match what they do. `buttonFactory` is really the background layer that carries the title and version label. `colorPicker` is a `SoundPlayer` that loads the tick sound. `layerQueue` and `deferredEvents` are the touch list and touch cursor that sit beside `drawList` and `drawCursor`. `onBackPressed` in AppContext reads `closeDialog`, `pageGrid` and `pageNodes`, and its comment talks about dialogs, page grids and progress. What it actually checks is the whiteboard, the attached tree list and the root list. I'm renaming these to match their roles: `treeList`, `nextKeywordButton`, `openRootButton`, `externalOpenButton`, `backgroundLayer`, `tickSound`, `touchList`, `touchCursor`, `whiteboard`, `rootList` and `releaseRootList`. I'm also rewording the back-press comment to match.

A pure rename is the right scope. Moving the logic around would mix behaviour changes into a change whose only job is to make names honest. The risk is in what depends on these names. The robolectric tests reach straight into view fields such as `pageGrid.focusPosition`, `pageGrid.parseTree`, `hintLayer`, `listener` and `externalPanel`. They stop compiling unless I update them in the same change. In this test file that means the `saved` helper and the focus-position assertions after unfolding and after adding an item under a folded node.

The tests should pin down the same behaviour as before. The focus row should be 1 and then 3 after the two unfolds, and 4 after adding under the folded Nashi. Saved trees should parse back the same way. I still need to search the rest of the project for leftover uses of the old names.